After the location button fills in the place on the write screens, the host keeps its location client running. If the GPS fix is later lost, it can pop up "定位获取失败，请重新定位" even though the place is already filled in. Once a place is obtained, the client should stop, so a lost fix afterwards shows no error.

Today the locate helper in QwblWriteTest clicks ll_loaction and waits until tv_myloaction reads the expected address, then returns. It checks that the place arrives. It never checks what happens afterwards. If the host leaves its location listener running, a later lost fix probably makes the app toast the failure message over an address that is already filled in. The tests cannot catch that, because nothing in them takes the fix away.

So in the test I take the fix away after the place appears, let the main looper run for a while, and then assert that the latest toast is not the failure text. A shared helper in Stand that sets the last known GPS location to null and idles the main looper keeps this simple, and WyblTest gets the same check. On the app side, the location client probably needs to stop in the success path. That still needs a look wherever the failure toast is raised.